The database helper has to build with a Java language level that has no lambdas, and today it fails because the cursor factory that binds query arguments is written as a lambda. The two batch-execution methods also keep separate copies of the same begin/commit/rollback logic. Only the no-arguments one skips null or blank statements, so a blank entry in an argument-bound batch is handed to SQLite. Both batch methods should behave the same and skip empty statements. Query results, argument binding and all-or-nothing rollback must stay exactly as they are.

When rawQuery gets a non-empty args array, it calls rawQueryWithFactory with a lambda. The lambda binds each argument to the SQLiteQuery at position i + 1, using bindNull for nulls and bindString of String.valueOf for everything else, and then returns a new SQLiteCursor. That lambda is what blocks the build at the lower language level. The same pressure probably explains the multi-catch being widened to a plain Exception elsewhere. I'll rewrite it as an anonymous SQLiteDatabase.CursorFactory whose newCursor has the same body. args is already effectively final, but an anonymous class needs it final, so I need to confirm the parameter qualifies under the older compiler. I'll import SQLiteCursor, SQLiteCursorDriver and SQLiteQuery rather than keep the fully qualified name.

The two execSql overloads are near-duplicates. execSql(String[]) runs its own transaction and skips null or blank entries. execSql(String[], Object[][]) never checks for blanks, so sqls[i] is passed to execSQL even when it is empty or null, which most likely throws and rolls back the whole batch. I could copy the blank check into the second method and leave both transaction blocks in place. I'd rather make the single-argument form call the two-argument form with new Object[sqls.length][], which has a null row for every statement, and put the blank check inside the loop there. That leaves one transaction path, one logging path and one rollback rule.

The edge cases follow from that. A null row in args becomes new Object[0], so a statement run through the delegating path now uses execSQL with empty bind args rather than the plain execSQL(sql). I expect that to be equivalent for statements with no placeholders, but it should be checked. Null and whitespace-only entries are now skipped in both paths. If args is shorter than sqls, the loop still fails with an index error once it reaches a non-blank statement past the end of args. The Javadoc on the two-argument method should say that blank statements are skipped.

A test should cover a mixed batch with a blank entry and a null entry through both overloads and check that the real statements are committed. It should check that one failing statement rolls back the statements before it. It should also check that rawQuery with a null argument and with a numeric argument binds them correctly and returns the expected rows.